BaseBindingFragment depends on the id generator and interstitial ad helpers under the app.common and app.interstitial packages. Those helpers are being split into their own small packages, so the fragment must follow them while still getting a per-instance unique tag and interstitial ads.

Today BaseBindingFragment imports IdGenerator from app.common, and InterstitialAdLoader and OnAdClosedListener from app.interstitial. It builds uniqueTag from System.currentTimeMillis() plus IdGenerator.instance.nextValue(). The generator now lives in the idgen package as a singleton exposed through a companion `instance`. Its method is next(), which returns an AtomicInteger incrementAndGet(). So I repoint the imports and swap nextValue() for next(). The tag still has the same shape: a timestamp with a per-process counter appended. Because the counter is atomic, two fragments created in the same millisecond still get different tags.

The interstitial classes move to a plain interstitial package. I assume their constructor and listener signatures stay the same, but I still need to check that initAds compiles against them. Other callers of the old packages probably need the same edits. A small test should check that successive next() calls return distinct, increasing values.